The home screens' test class labels its class comment and each test's Javadoc with codes like H1, H5, H6, H7, H8 and H9. A sibling browse test class does the same with H2, H3 and H4. These codes mean nothing to anyone reading the tests today. Nothing in these comments explains them, and they only get in the way of the plain description of what each test checks. I want the comments to read as plain descriptions of the behaviour under test, with the codes gone. Nothing else about the tests should change.

The test class for the home part opens with a class comment listing its areas as "H1 the feed and its sub-tabs, H5 search, H6 brands, H7 not interested, H8 the message center". Each test then carries a one-line Javadoc with a prefix such as "H1:", "H5:", "H6:", "H7:", "H8:" or "H9:", followed by a sentence saying what the test proves. The H9 test, about the cart guide, isn't even in the class comment's list. That mismatch shows the codes are an outside tagging scheme that nobody maintains next to the tests.

The reason to act is readability. A reader sees "H6:" and has nothing in these comments to look it up against. The sentence after each code already says everything useful: a brand row opens its page, search finds the lace dress, the message icon asks for a login. The codes add a lookup step and hint at some structure the tests do not follow.

I could instead write a legend that explains what each H-number stands for. That would keep and maintain a scheme that serves no purpose here. It would also need fixing already, because of the missing H9 entry. So I am simply stripping the codes.

In the class comment the list keeps its order and its wording: "the feed and its sub-tabs, search, brands, not interested, the message center". In each method comment I drop the code and colon, then capitalise the first word of the sentence that remains. One comment starts with "蕾丝", which has no case, so it stays as written. The home feed comment becomes "Banners, sections…". Comments that started "a", "the" or "with" become "A", "The" and "With".

The same scheme appears in the browse test class. Its class comment lists "H2 new arrivals and swipe cards, H3 the rent catalogue's filters and sort, H4 wear right away", and at least one test carries an "H3:" prefix. That file gets the same treatment so the two classes stay consistent. It is probably worth searching the rest of the test sources for stray "H<number>:" prefixes as well.

These are comment-only edits. No test name, assertion, annotation or the @Config qualifiers change, so there is no behaviour for a new test to pin down. The check is that the test classes still compile and run exactly as before.